This compose-lambda file does not build. Several branches call into types and helpers that nothing in the project provides or exposes. These include a button state's label, the nav-button branch's state and icon, the context-menu column, and the pager's internal density and offset helpers. The header action also points at an icon getter that no longer exists.

I want the file to compile against what the project and the public Compose foundation API actually offer. Behaviour should stay faithful where it can: the pager's snap-target decision in particular should still follow the same rules. Until then nothing that depends on this file can be built or run.

I'll go through the failing branches in turn.

In case 2 the label falls back to `buttonState.label` when the task guide has no `primaryLabel`. The `ButtonState` type used here carries no label at all. Nothing in the project constructs case 2 either, so the honest fallback is an empty string. Everything else in that branch stays: the Elvis on `taskGuide?.primaryLabel` and the `h57.b` call.

Cases 3 and 6 have the same kind of problem. Case 3 casts its captures to `lf1` and `cv`, caches `hv(launcher, navState, 1)` as the click handler, and draws `lu8.d` with `fz0.c()`. The state type, the click lambda and the icon have no definition anywhere I can build against. Case 6 remembers an `ad1` menu scope, clears its collection, lets the builder fill it, and renders it with `zc1` colours. That is a context-menu column whose scope and colours types don't exist here. I could try to recreate those types, but nothing constructs either case. The plainest choice is to have both branches just return `zd7.a` and emit nothing. Reinventing APIs that no caller exercises would only add surface to maintain.

Case 17 is the one that matters, because it decides which bound a pager fling snaps to. Today it leans on `ro8.c` for the starting direction, `ro8.a` for the raw offset, `pagerState.l()` for orientation and page size, and `pagerState.n` for density and page span. None of those are reachable, but the public `PagerState` exposes the equivalents, so I'll map each one:
- The direction becomes `velocity > 0.0f`.
- Orientation comes from `layoutInfo.orientation`, compared against `Orientation.Vertical`.
- Page size comes from `layoutInfo.pageSize`.
- The offset becomes `currentPageOffsetFraction`. That is already a fraction, so it no longer divides by page size.
- The span used in the threshold becomes `pageSize + pageSpacing`.

Density isn't publicly reachable from here, so I'll use a small `at1` whose `b()` and `n()` both return 1. That means `z(400f)` and `z(56f)` are evaluated at density 1. On real devices the velocity threshold and the 56 cap are therefore probably smaller in pixels than before, which makes direction 0 less common. I'll call this out in a comment rather than hide it.

Some edge cases need checking:
- The RTL flip still applies only to non-vertical layouts whose layout direction is not `Ltr`.
- A zero page size still forces the offset to 0.
- If page size and spacing are both zero, the threshold's divisor is zero. That probably yields NaN, the `>=` fails, and the code falls through to the distance comparison, with ties still going to `upperBound`.
- A NaN velocity still fails both speed comparisons and ends up as direction 2.
- Truncating the offset toward zero still leaves a negative fraction for negative offsets, so the `Math.abs` checks stay as they are.

The header branch calls `HeaderLambdas.actionIconContent()`. That getter no longer exists, and `trailingContent()` is the one to use now. The other arguments stay the same: the `false` third argument, the `805306368, 510` flags and the cached `onClick`.

Tests should pin the case 17 decision on a real `PagerState`:
- A slow fling below the threshold picks the bound with the smaller absolute value, and ties go to `upperBound`.
- A horizontal pager in RTL mirrors the LTR choice.
- A vertical pager ignores layout direction.
- A zero page size behaves as offset 0.

For cases 3 and 6, a compose test should confirm that they emit no nodes and still return `zd7.a`. Other files change alongside this one and still need a look to be sure nothing expects these branches to draw.